The purchase click handling refers to fragments, fragment managers and the view-model coroutine scope through short type names whose meaning is unclear. Nobody reading it can tell that the "shown sheet" is an ordinary fragment or where the purchase coroutine's lifetime comes from. The same unclear names appear in other screens, such as code confirmation, card dialogs and region pickers. I want these places to use the standard AndroidX fragment and view-model names everywhere, so the code is readable and type-checks against the real library. Behaviour must stay exactly as it is.

In the purchase listener, the paymethod branch reads `purchaseFragment.paymethodAdapter` into a local typed as `d0_2`. It dismisses that sheet only if it is non-null and `isVisible()`, then builds a new `PaymethodsBottomSheetFragment`. It shows the sheet through `purchaseFragment.childFragmentManager`, held in a local typed as `w0_2`, with the tag "PaymethodBottomSheetDialog". The card branch launches `PurchaseCardCoroutine` with `i_2.X(e1_2.a(purchaseViewModel), null, 0, ..., 3)`. From how they are used, `d0_2` is a Fragment, `w0_2` is a FragmentManager and `e1_2.a` returns the view model's scope. Those names say none of this, so I'm writing the real types: `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I keep the fully qualified style this file already uses instead of adding imports, so the edit stays narrow. I leave `a_2.q` and `i_2.X` alone. Renaming them is a separate job, and the launch arguments, including the plain values captured for the purchase, must not change. The local types only work if the fragment's fields agree. `paymethodAdapter` must accept a `PaymethodsBottomSheetFragment`, and `childFragmentManager` must be a `FragmentManager`. Those declarations and any other users of the old names still need a look. The same replacement is going into the confirm-code listener, the card dialog launcher and the region click listener, so everything has to move together or the build breaks on mismatched types.

Nothing should change at runtime. A test should pin down that a second tap on the paymethod control dismisses a still-visible sheet before showing the new one, so sheets never stack. It should also check that the sheet is found under its tag, and that the card purchase coroutine is tied to the view model's scope, ending when the view model is cleared.